The player state mapper for course video info no longer fits the player config models. Those models are now built empty and then filled in through mutable properties. The chapter tag field has a new name, and the program list is expected to be mutable. Because of this, the course detail page can't turn a video info response into a player state, and no chapter list reaches the page. The mapping should produce the same content as before: class titles, chapters with their minute/second split, flags, hint, qualities and the purchase range.

Today videoInfoMapper builds each class title and each chapter with named constructor arguments on ProgramInfo. It then produces a modified copy of each chapter through copy(), setting tags, locked, vip, free, hint and definitions. The purchase Range is built the same way from the goods fields. All of this assumes constructor parameters and copy(), which probably means data classes. The reworked models have no-argument constructors and mutable properties, so I'll create each object empty and fill it inside apply. The chapter's minute/second pair goes into the renamed tag property. For chapters I'm mutating the single instance in place instead of copying it. That is fine because nothing else holds the half-built result. It also means the existing position-marker block, which already runs in an apply, keeps working on the same object.

One trap is inside the chapter's apply block. The local values hint and definitions have the same names as the properties, so a bare hint = hint would resolve both sides to the local and never set the property. Those two need explicit this. on the receiver side. The other assignments read from bean, muted and lastChapterId, so they don't collide with anything. The flattened programs list also has to become mutable with toMutableList. A missing class_list still falls back to an empty arrayListOf(). Range stays null when goods is absent, and the discarded good_name read is left as it is.

Other code moves to the same models too. The view model now treats media as CourseInfo for sharing, so any other builder of these objects probably needs the same conversion and is worth a look. A test should feed a response with one class and a few chapters. It should check that the title item comes first with sequence 0, that the chapters follow with sequence 1 and the correct minute/second tags, and that locked, vip, hint and definitions are set. It should also check that hint is really the computed value, not left unset. Finally, it should check that a null class_list gives an empty list and that null goods gives a null range.